When the ad download database is upgraded, the three download tables keep their old columns because they are only emptied. New columns never show up after an upgrade, so code that uses them breaks on upgraded installs. After an upgrade the tables should have the current schema.

Right now `onUpgrade` deletes every row from t_dl, t_dl_ed and t_dl_finish and then calls `onCreate`. The comment there admits the problem. Because `onCreate` builds the tables with IF NOT EXISTS, the emptied tables survive with their old column layout. Any column added in a newer version therefore never appears on an upgraded install. The download records are lost anyway, so clearing them keeps nothing worth keeping.

I'll drop each table with DROP TABLE IF EXISTS and leave `onCreate` to rebuild them. That matches the existing "clear and recreate" comment and costs no more data than we lose today. I could write ALTER TABLE migrations per version instead, but rows aren't being preserved, so that effort buys nothing. IF EXISTS also covers a table that is missing on some old install. No other file changes, so I still need to check that the database version and the CREATE statements already agree with the new columns. A test should open an older-version database, trigger the upgrade, and confirm the new columns exist and the tables are empty.